The scan result handling in the identity-card authentication screen (and its bank-card sibling) is cluttered with redundant local aliases that just copy method parameters, such as a second name for the incoming result Intent. This makes the callbacks harder to read and invites confusion about which object is being used. Clean this up so the result data is read directly, with no change in behaviour.

In onActivityResult of Authentication1, the incoming Intent parameter data is copied into a local named intent, and every read in the recognised-card branch goes through that alias: getParcelableExtra for "com.sensetime.card.scanResult" and getByteArrayExtra for "com.sensetime.card.rectifiedImageFront" and "com.sensetime.card.rectifiedImage". The alias adds nothing, since it is the same reference, and having two names for one object makes the method harder to scan. I read from data directly and drop the local. Behaviour is identical, including the null case: if data were null, the reads would fail the same way with or without the alias, so I am not changing null handling here, and the existing try block still wraps the reads.

The same pattern appears in Authentication2, where data is aliased to intent and resultCode to flag; there I switch on resultCode and read from data. In its submit path, the null check around the image view's tag is folded into a direct cast, which is fine because casting null to Bitmap yields null and the following null check still shows the toast. Other scan result handlers probably deserve a look for the same aliasing. There is no new logic to test; a check that the front, back and double-sided paths still receive their images is enough.